ConsultMemoryPresenter's createCall is typed against an unclear type, g_2, from a package named x9. That makes it hard to read and out of step with the other list presenters that are moving to RxJava 3's Observable. The presenter should declare its request plainly as an RxJava 3 Observable, with its behaviour left unchanged.

Right now ConsultMemoryPresenter imports x9.g_2, and createCall returns g_2<BaseResponse<ConditionBean<ConsultMemoryUiState>>>. The body reads the previous enabled state from TouchpointStore.getCachedState() and then builds the request chain from NetworkServiceInitializer.instance. The same odd x9.g_2 import is being replaced by io.reactivex.rxjava3.core.Observable in DailyFortunePresenter, InsightReportPresenter and AstroChartRepository, so this presenter should follow suit. That way the file no longer depends on the unclear name.

The change is limited to the import and the return type. The generic argument and the body stay as they are. I'm assuming the service call and BaseListPresenter's createCall already return an RxJava 3 Observable, but that needs a check. Otherwise the override won't compile. Any chained operators with short, unclear names in the body also need a look, to confirm they still resolve on Observable. A build plus a presenter test that checks the emitted ConsultMemoryUiState should be enough to pin this down.